The splash ad caching on the launcher screen behaves backwards. An image that is not yet cached is never downloaded, and an already-cached one counts as missing. On a fresh install the ad therefore never appears. When images are still missing, the launcher can also stall instead of moving on to the main screen. Expected behaviour: a first start downloads missing images and proceeds, and later starts show the cached ad.

Both cache checks compare the URL stored in SPUtil under "$localPath/$index" with the image URL, and both have the comparison inverted. In the download loop, LauncherRepository.downLoadFile runs only when the stored value already equals the URL, so a new image is never fetched. getPicOver returns false as soon as an image is already stored, which contradicts its purpose of reporting whether all images are present. Its comment says the same wrong thing. I'm flipping both comparisons to != and rewording the comment to "not yet stored". With an empty cache, getString returns "" and so counts as missing.

In the branch that starts the downloads, nothing moves the user on. I'm adding goMain() after the loop so the first start proceeds while the files download. Separately, the intent-data logging changes from the extension form to logE(...), probably to match the logging helper's current signature; that still needs checking. A test should pin down that a first start stores the ad URL under localPath, sets isFinishing, and that a second start shows the cached ad.